ModuleManager sends the same local broadcast, telling the screens that module data changed, from two places: after loadModule succeeds and after a pushed program or adjustment is stored. Both copies spell it out in full. One shared path is wanted so the two cannot drift apart.

Right now loadModule ends its chain with a doOnSuccess. That doOnSuccess gets the LocalBroadcastManager for the context and sends an Intent carrying PowerControlActivity.DATA_UPDATE_INTENT. The handler for a module-pushed PROGRAM_NUMBER or adjustment event sends that identical broadcast once the update returns non-null, and it returns early if the update is null. Its doc comment already says it tells the screens "as loadModule does". If the intent action or broadcast mechanism ever changes, someone has to find both copies.

I'll add one small private helper in the class that sends the broadcast and call it from both places. Behaviour should not change: the broadcast still fires only on success in loadModule, and only after a non-null update in the event path. A full event bus or an injected notifier would be heavier than two call sites justify. To test this, check that one DATA_UPDATE_INTENT goes out after a successful load, and none after a null update.